The main screen's code uses names that say nothing. The floating shadow view over the decor view is called `imageView`. The status bar height is kept in a field called `result`. The app bar offset callback takes a bare `i`, and other locals are `file1`, `cmb` and `itemInfoBeen`. One parameter, `DeliveryState`, is capitalised like a type. A few `findViewById` results also carry casts that are no longer needed. This makes the scroll and shadow logic hard to follow and easy to misread. The code should read clearly while behaving exactly as it does now.

The activity adds an AppCompatImageView straight to the window's decor view to act as a toolbar shadow, and positions it by hand in onScrollHead. It also reads the platform `status_bar_height` dimen into a field and drives a fade from the AppBarLayout offset listener. All of this works. The trouble is that the field holding the shadow is `imageView` and the field holding the status bar height is `result`. Inside onScrollHead, the expression that computes `top` then reads as a sum of `scrollY`, `result` and several view heights, and you have to go back to the initialisation code to learn what `result` means. The comments already talk about "the shadow" and "status bar 72". So the names are the weak spot, not the logic.

I'll rename `imageView` to `shadowView` and `result` to `statusBarHeight` wherever they appear: the field declarations, the setup that creates the view and reads the dimen, and the layout call in onScrollHead. The comment about the missing identifier mentions `result` by name, so it changes too. The clamp itself stays as it is: the maximum of the scrolled top and statusBarHeight plus toolbar height. The same goes for the worked example of 390 at offset 0 and 240 at -300.

In the offset listener the parameter `i` becomes `verticalOffset`, which matches the callback's meaning. The comments that say `|i|` and `i = -100` should talk about the offset instead so they don't name a variable that no longer exists. The branches stay the same: alpha 0 at offset zero, 255 when the absolute offset equals getTotalScrollRange, otherwise the scaled percentage applied only when greater than zero. The division by `maxScroll` is still reached only in that middle branch. Renaming doesn't touch that guard, so the note about `maxScroll` never being zero there still holds.

The remaining renames are local. In the RxJava flatMap, `itemInfoBeen` becomes `meets`, since it is a List<Meet>. In the camera path, `file1` becomes `photoDir`, because it is the photo directory that gets created when missing. The clipboard manager becomes `clipboard`. The `DeliveryState` parameter of deleteMeetingDialog becomes `deliveryState`. That is purely a parameter name, so callers passing a boolean by position are unaffected. I'll also drop the `(TextView)` casts on the two `findViewById` calls for `tv_expireRemind`. Probably the project's compile SDK makes findViewById generic, so the cast is redundant. I should confirm that builds before relying on it. If it doesn't build, those two lines keep their casts.

I won't go further, such as pulling the shadow into the layout XML or extracting the alpha calculation into a helper. Those would change layout behaviour or structure, and this work is meant to leave runtime behaviour untouched. Every rename is scoped to this class. `shadowView` and `statusBarHeight` are private fields, so nothing outside should reference them. I should still search the class for any leftover `imageView` or `result` uses, including in other methods, so none is missed.

There is no new behaviour to test, so the check is that the build passes. A quick manual pass should cover scrolling the app bar, to see that the shadow still tracks and clamps under the toolbar and the fade still goes from 0 to 255. It should also cover copying a share link, taking a photo with the camera into a missing directory, and deleting a delivered versus undelivered meeting to see both dialog messages. If there is an instrumented test around the app bar fade, it should still pass unchanged.